The language settings tests cover cancelling but not the main flow: actually switching the app's language. We need a test showing that choosing English and confirming changes the app language and restarts the app from its launcher page, without the settings screen staying around.

The language settings test class already checks that cancelling leaves the language alone. Nothing pins down what happens when the user completes the change. The flow I expect is this: the route "/mine/settinglanguage" opens LanguageSettingActivity, the user taps "English", then "完成", then "确定" in the confirmation. After that the global language should be Language.EN, read through LanguageKt.language. The app should then relaunch from its launcher, SplashActivity2.

I'll write a test that pushes the route with FlutterAndroidRouteMap, settles the host, and asserts the top activity is LanguageSettingActivity. It then taps through the choice and both confirmations. It asserts the language is EN and that SplashActivity2 is somewhere in host.stack. I check "any" rather than the top, because the splash may already have moved on. I also assert that no LanguageSettingActivity remains, so the restart clears the old stack instead of just stacking a new launcher on top. I pass host.screen() as the failure message so a mismatch shows what was on screen.